The list menu no longer builds against the reworked shared canvas. The font, text table, text box and HUD now use different method names. The cached row rectangles use a class we are dropping. ListMenu needs to follow those APIs so the main menu, help, about and exit-confirm pages draw as before.

The new main menu screen also needs a few things from the list:
- one shared inner padding value for sizing the confirm panel,
- a way to change the entry count and row spacing after construction,
- a record of which visible row is highlighted, so taps can be matched to it.

ListMenu draws every page through PlayScreen's shared objects. It switches glyph sets on spriteSheet with setFont, looks labels up with textTable.get, and paints the HUD with theme.hud.draw. It draws the text-panel text through PlayScreen.audio and measures line height with getStringHeight. The rewritten PlayScreen exposes a BitmapFont with setGlyphs, stringHeight and stringWidth, a TextTable with getText, and an AudioManager field named textBox. MainScreen is already moving from setBank and getTextWidth to setGlyphs and stringWidth. So every one of those call sites in ListMenu now points at something that no longer exists. The fix is mostly mechanical: rename each call in paintFrame, the row-painting loops and the i == 4/9/10 text-panel branch. I keep the arguments and the `>> 2` vertical-centring arithmetic exactly as they are.

The slot rectangles are the other break. slotRects is typed as SlotRect[] and filled with new SlotRect() in the constructor. The rows only ever read `.left` from it, and Bounds already serves cursorRect and overlayRect. I'll retype the array as Bounds[] rather than keep a second rectangle type alive for one field. Bounds has to offer `left` as well; it probably does, since cursorRect uses `top`, but I need to check that the field name matches.

The new MenuScreen sizes the exit-confirm panel from a padding value. It wraps the prompt text to the screen width minus four paddings, and adds two paddings to menuHeight. That number belongs with the menu layout, so I'll add a public static padding of 5 on ListMenu next to menuMargin and menuHeight. I won't hard-code it in MenuScreen. Making it static matches how scrollOffset and menuHeight are already shared across instances.

MenuScreen also needs to adjust the list after building it, so I'll add two small setters. One updates entryCount, which the constructor sets from rows. The other updates the row gap shift, which is probably the existing columnShift field. I chose setters over new constructor overloads because the list is built once in onActivate and then reconfigured per page. One edge case: setItemCount only changes the count. The entries array keeps the size the constructor gave it, so callers must not raise the count past that. I should look at whether any caller might.

For touch input, PlayScreen now carries hitSlot next to slotY. Both row-painting paths already record slotY for every visible row, and they know which row is selected because items[i].state == row. In that same branch I'll set PlayScreen.hitSlot to the visible index maxRowW. That way the tap handler can compare against the highlighted slot without repeating the window arithmetic. It is the window position, not the entry index, which is what slotY is indexed by too. If no row is selected in a frame, hitSlot keeps its previous value. The tap code should not rely on it being cleared.

To test this, the whole project should compile with no SlotRect left. On the main list, the highlighted row should draw with rowSelected in the UI glyphs, and hitSlot should equal its visible index after scrolling. On the exit page, the prompt should sit a quarter of the spare height below scrollOffset inside a panel sized from padding 5. The help and about pages should still paint through the HUD.